On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and its ticks still try to update the get-code button of a destroyed screen. Also, once the bind button has become clickable, it stays clickable even when the input later becomes invalid. The countdown should stop when the screen closes, and the bind button should only be tappable while the input is valid.

Right now the click handler for getting an auth code builds a CountDownTimer as a local variable: 60000 ms, one tick per 1000 ms, setting "重新获取(Ns)" on tvGetAuthCode. Nothing keeps a reference to it, so onDestroy only clears compositeDisposable and the timer keeps firing onTick and onFinish against tvGetAuthCode after the activity is gone. That likely keeps the activity from being freed until the countdown ends. I'll make the timer an activity field, assign it in the click handler, and cancel it in onDestroy behind a null check, since the user may never have asked for a code. One edge case still needs a look: a second request assigns a new timer without cancelling the old one. The button is probably unclickable from the first tick, so that may not happen, but I should confirm.

In the validation subscriber, the true branch sets tvBindOk clickable and gives it the blue background, but the false branch does nothing, so a button enabled once stays enabled. I'll add setClickable(false) there. I'm leaving the background alone for now, so the blue look may stay after it is disabled. Tests should check that closing the screen mid-countdown cancels the timer, and that invalid input makes tvBindOk unclickable again.